In the delete confirmation handler, the list that collects the items actually removed from storage is called `arrayList`. That name says nothing about what the list holds. A reader has to trace the whole loop to see that only deleted items go in it and that failed ones stay on screen. The same vague `arrayList` naming shows up in the save task and the adapters. The list should have a name that states its role, with behaviour unchanged, so the deletion flow is easier to follow and maintain.

In DeleteClickListener's default branch, a local list is filled with each MediaItem whose delete succeeded. This covers both paths: the DocumentFile path, where the file exists and delete() returns true, and the plain File path, where exists() and delete() are both true. After the selection is cleared, the handler iterates over this list to remove those items from the owner's files. The comment already says that only really deleted items go here. The name `arrayList` does not state the purpose the comment describes, so I want to rename it to `deletedItems`. A rename carries no risk as long as every use is covered: the declaration, the two add calls, and the iterator reassignment after `selectedFiles.clear()`.

I'm leaving the logic alone. The deleteSuccess tri-state, the reuse of the raw `iterator` variable, and the failure handling all stay exactly as they are. Restructuring them would mix a cleanup with behaviour changes. The same unclear naming also appears in SaveFilesTask's list of saved items (which becomes `savedItems`, including the comment that mentions it) and in the constructor parameters of VideoAdapter and StatusAdapter, so those get matching renames. The MyApplication local `e` gets the same treatment. No new test is needed. Existing behaviour should hold: after a partial failure, failed items stay in files, succeeded ones are removed, and the selection is cleared.